When the camera list opens with an access token that is still valid but expires within a day, the setup chain stalls: the token gets refreshed, but the account ID is never initialised. The screen should carry on initialising with the current token while the refresh runs, as it already does when plenty of time remains.

Right now the check in CameraListActivity has three branches. An expired token calls getAccessToken(true), and the chain continues from there. A token with more than a day left goes straight to initEzAccountId(). The middle case, valid but with less than 24 * 60 * 60 * 1000 ms left, calls getAccessToken(false). Per the existing comment, a success with initId false does not go on to initEzAccountId, so that path stalls.

I could make the refresh callback continue even when initId is false, but that flag probably exists so other callers can refresh without re-running the chain. So I'll keep the callback as it is and call initEzAccountId() right after getAccessToken(false), because the current token is still valid for now. The two calls then run concurrently. initEzAccountId still needs a check that it reads the token correctly while a refresh may be writing it. I also need to reword the comment. A test should pin down all three windows: expired, under a day, and over a day. For each, it should check whether initEzAccountId runs and with which initId flag.